The second parameter of `setLockedFrames` in TvPreferencesHelper is named `id`, yet it carries the whole sparse array of locked frames for a user. The name misleads readers and callers about what is passed, so it should be renamed to describe its contents, with no change in behaviour.

Right now `setLockedFrames(int userId, SparseArray<String> id)` puts the caller's array into `mLockedFramesDictionary` under `userId`. It then writes the flattened form, from `flattenLockedFrameDictionary`, to the editor under "LOCKED_FRAMES_DICTIONARY_" plus the user id, and calls `apply()`. The parameter name `id` suggests a single identifier, but the value is the full set of locked frames. The getter just above returns `mLockedFramesDictionary.get(userId)`, which is the same kind of object, so the setter's signature reads oddly against it.

I'll rename the parameter to `lockedFrames` and use it in all three places: the map put, the flatten call, and the signature. It is a local name, so callers need no change. The method stays synchronized, the array is still stored without a copy (as the comment warns), and the same preference key and `apply()` call remain. Nothing new needs a test. Existing tests for storing and reading back locked frames should pass as they are.